The inspection plan details test checks the plan's executors and route, but nothing checks that the embedded date-plan calendar marks the day the plan is scheduled for. That calendar could silently show no date, or the wrong one, without any test failing. The test should confirm that exactly one scheduled date is marked and that it falls on the plan's day.

The existing test opens the plan details screen against the backend. It then asserts on the executor list (for example "张运维,李班长") and the route list ("浦东巡检路线") through their adapters' TempBean items. The screen also hosts a DatePlanFragment as a child fragment under R.id.fragment_date_plan, and nothing exercises it. I will look the fragment up through plan.getChildFragmentManager(). Its schedule dates probably load asynchronously, so I will use SignIn.waitFor until getScheduleDate() holds exactly one entry before reading it. That also pins the count at one.

getScheduleDate() appears to hold seconds, not milliseconds, so I multiply by 1000L before building a Calendar. I compare it with a Calendar set from the plan's expected timestamp, 1797465600000L. Comparing exact millis would tie the test to the time of day the fragment stores. Comparing DAY_OF_MONTH in the default time zone checks what the user actually sees, a marked day. Both calendars use Calendar.getInstance(), so they share the same zone. The test needs new imports for R, DatePlanFragment and java.util.Calendar, and no production code changes.